The WebRTC configuration gives apps no way to limit how many opponents a new call session may include, and no way to turn the call engine's debug logging on or off. Integrators want to set both globally from their app, with a default limit of 10 opponents and debug logging off unless enabled.

WebRtcConfig is a final class made of static fields and static accessors. It holds the connection timeout, the ICE server list, the audio-processing flag and the start time, and a static block sets the default timeout. It has no setting for an opponent limit or for debug output. I will add two static fields in the same style: maxOpponentsCount, initialised to 10, and debugEnabled, which defaults to false. Each gets a plain setter and getter, with a short Javadoc line on the setter. Keeping to the existing static pattern means callers configure these the same way they already configure the other options, rather than through some new config object.

The setter stores the count exactly as given, so zero or a negative value is not rejected here. The session-creation code probably needs to read getMaxOpponentsCount and refuse sessions over the limit, and the logging code needs to check isDebugEnabled. Both still need a look.

Tests should check three things: the defaults are 10 and false, the setters round-trip their values, and creating a session with more opponents than the limit fails.